Two problems with SMS-code login. First, once the code countdown on the "get code" button runs out, the button is enabled again and shows "获取验证码", but the timer keeps firing every second and rewrites the label. It also keeps running after the login screen is closed. The countdown should stop for good when it ends or when the screen goes away.

Second, a successful SMS login opens the main screen and closes the login screen before the user has been fetched and cached. It may also open the main screen more than once. It should open once, after the user is stored.

In `LoginActivity` the countdown subscriber's `onNext` handles each tick. While `aLong <= countdownSeconds` it disables `getCode` and shows "倒计时… S". Every later tick goes to the else branch, which enables the button and sets "获取验证码" again. Nothing ever ends the `subscription`, so the stream runs for as long as the process lives. That means a pointless write to the label every second. It also holds the activity after it is destroyed.

The smallest fix uses the `subscription` field the activity already keeps. I will unsubscribe in the else branch, so tick 61 is the last one the button sees, and also unsubscribe in a new `onDestroy` with a null check. The check is needed because the user may never have asked for a code.

I could instead bound the stream with an operator before subscribing. But the code already reasons about ticks in `onNext`, and stopping the stream there keeps the worked-example comment accurate. The `onDestroy` unsubscribe is needed either way, and I'll update that comment to say tick 61 ends the countdown.

For the SMS login, the presenter's success branch stores the token and calls `signUser()`. It then immediately posts `MessageEvent(3)` twice, calls `MainActivity.startNEWTask(view)` and finishes. This runs without waiting for the user request. Password login relies on `signUser()` to cache the user and open the main screen, probably through the same path. So SMS login likely starts `MainActivity` twice, and it finishes before `cache.getUser()` is filled.

I'll drop the direct navigation and the event posts and let `signUser()` do the work. I still need to confirm that `signUser()` posts whatever event the rest of the app expects. While in the presenter, the empty `onError` handlers should at least toast "网络异常" so a failed request isn't silent.

The tests have to pin both behaviours. For SMS login: once the login screen is finishing, the cached user's phone must already match. The first started activity must be `MainActivity`, and there must be no second one.

For the countdown, real time is impractical, so I'll swap the computation scheduler for a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`, and reset it in a finally block so other tests aren't affected. The test switches to code login, types a phone number and taps get-code. It advances the clock until "倒计时60 S" shows and checks the button is disabled. Then it advances until the button is enabled and checks the label reads "获取验证码". After that it attaches a TextWatcher, advances ten more seconds while idling the main looper, and expects zero text writes. That last check is what fails today.